The projection classes for check suites, releases and their fragment variants cast `this.getRoot()` to `ROOT` every time they build a child projection. Each of these casts is redundant or unchecked, so the build is cluttered with warnings and the generic contract between a projection and its root is hidden behind casts. If a root type were wrong, the cast would hide it until runtime. I want these classes to pass the root through with its real type, compile cleanly without those warnings, and keep building exactly the same projection trees as now.

Every child-field method in CheckSuiteFragmentProjection follows the same pattern. The non-argument accessors app, branch, commit, conclusion, creator, push, repository, status and workflowRun, and the three overloads each for checkRuns and matchingPullRequests, all construct a child projection as `new XProjection<CheckSuiteFragmentProjection<PARENT, ROOT>, ROOT>(this, (ROOT) this.getRoot())`. They then register it with `getFields().put(...)`, and where there are arguments they add InputArgument entries, and return it. The only questionable part is the `(ROOT)` cast on the root argument.

A cast there only makes sense if `getRoot()` is declared with a type wider than `ROOT`. I want the root to flow through the generic parameter. That way a child projection's ROOT is checked by the compiler instead of asserted with an unchecked cast. This probably works because the base sub-projection node's `getRoot()` already returns `ROOT`, or is typed to do so alongside this work. I still need to check its declaration in BaseSubProjectionNode before I rely on it. If it returns something like `BaseProjectionNode` or a raw type, removing the cast will not compile, and the base class would have to change first.

The code suggests other options. One is to keep the casts and add `@SuppressWarnings("unchecked")` on the class or the methods. That silences the noise but keeps the hidden assumption. Another is to add a typed helper that wraps the cast once. That still casts. Dropping the cast at every call site is the smallest change that makes the type relationship real. It leaves the constructor calls, the explicit type arguments in this file and the diamond form in the sibling classes as they are, so the edit stays focused. The explicit generic arguments in this file are verbose, but I am not touching that.

The same pattern lives in the sibling classes: CheckSuiteProjection, ReleaseProjection and ReleaseFragmentProjection. There the call is written `(ROOT) getRoot()` or `(ROOT) this.getRoot()` and fed into diamond constructors. Those need the same treatment, or the warnings just move around. The variable-reference overloads, such as checkRunsWithVariableReferences, mentionsWithVariableReferences and the matchingPullRequests reference variant, are easy to miss because their signatures wrap over several lines, so I will go through each class completely. Other projection classes probably share the pattern too, and a project-wide search for `(ROOT)` is the way to catch them.

Runtime behaviour should not change. The object passed as the root is the same instance as before, and a cast to a type variable is erased anyway, so the old cast never did a real check at that point. The edge case is a caller that relied on the cast to force an unrelated root type through. After this, such code becomes a compile error rather than a deferred ClassCastException, which is the better place to find it. The field keys and input argument names and types are unchanged in every method.

For tests, compilation is the main guard: the module must build with no unchecked warnings from these classes. Beyond that, I want a test that builds a query through a fragment, for example calling checkRuns with arguments and then matchingPullRequests. It should assert that each child's `getRoot()` is the same instance as the top-level root and that the serialized query text matches what it produced before. An equivalent check for a release author and mentions chain covers the other family of classes.